The shared helper that signs a user out after an authentication failure is spelled `logutUser`. That typo is repeated at every call site in the activities and fragments. The goal is a correctly spelled name used everywhere, so the code reads clearly and new callers don't copy the mistake.

In this activity, three Volley `onError` callbacks call `Common.logutUser(Redemption.this)` when the error is an `AuthFailureError`. Two of them do nothing else on other errors. The third shows a Toast with the error text. The behaviour is fine; only the helper's name is misspelled. Many other screens call it the same way, including MainActivity, Cart, Top_Up, Vouchers, Frg_Paytm, EplusStatus and RetailersBankDetail. So this is a rename of the method in `Common` plus every caller, done together so the build still compiles.

I'm renaming rather than adding a correctly named alias, because an alias would leave two names for one action. The argument, the `AuthFailureError` checks and the Toast branch stay exactly as they are. I still need to look through the rest of the project for any remaining `logutUser` references, since a missed one breaks compilation. No new test is needed beyond a clean build. An existing auth-failure path should still end with the user logged out.